In AdminHouse, the take-down-reason dialog stores the fetched reasons in `pageTitles` and the chosen index in `communityIndex`. Both names suggest unrelated data, so the reason flow is hard to follow. Rename them so the names say what they hold, with no change in behaviour.

Today DownReasonCallback fills `pageTitles` with the reasons returned by the server and opens a single-choice dialog preselected at `communityIndex`. ReasonSelectListener writes the tapped position into `communityIndex`. ReasonConfirmListener sends `pageTitles[communityIndex]` when the index is not -1, and ReasonCancelListener resets it to -1. The index field sits right next to `selectedCommunity`, so it looks like it belongs to community selection. The comment in ReasonSelectListener even calls it a "reused field". Anyone touching the community picker could easily clobber it, or misread the bounds the index must respect.

I'm renaming the fields to `downReasons` and `downReasonIndex` rather than adding new fields alongside the old ones. The old names would invite misuse, and a pure rename keeps the -1 sentinel and the indexing logic the same. I still need to check the rest of AdminHouse for other reads or writes of `communityIndex` and `pageTitles`. If real community or page logic uses them, I would have to split the fields rather than just rename them. I'll also update the comments in the callback and listeners that mention the old names. A test should confirm that picking a reason and confirming sends the matching reason string, and that cancelling resets the index to -1 so no request is sent.